Loading the UDDI registry cannot be set up from the program's properties file today. The nightly registry job needs to know whether to run and where the registry is. When entries disappear from the registry, someone should be told by mail. Administrators should be able to set all of this in the file: `registry.url`, `registry.autoload`, `registry.notification.address`, `portal.emailAddresses`, `portal.urlBase`, and the mail server through `mail.smtp.host`, `mail.smtp.port` and `mail.from`. Sensible defaults should apply, so that nothing runs and nothing is mailed unless it is configured.

`Configuration` wraps a `Properties` object read from a file and exposes typed getters. Database settings already come out this way; `database.supportsDeleteUsing`, for example, is parsed with `Boolean.valueOf` and a string default. `RegistryLoaderJob` already asks the current configuration for `getRegistryAutoLoad()`, but `Configuration` has no registry, portal or mail settings at all. So the job and the registry loader have nothing to read, and nothing can build a mailer for removal reports.

I'll follow the existing getter pattern rather than have each consumer read raw property keys. `registry.autoload` defaults to "false", so a fresh install never loads anything on its own. `registry.notification.address`, `registry.url` and `portal.urlBase` simply return null when absent. The job will then set its `sendNotifications` flag from whether a notification address exists, so null means "tell nobody". `portal.emailAddresses` is a comma separated list. I split it, trim each entry and skip empty pieces, so that an unset key or a trailing comma gives an empty list rather than a blank address. I return a raw `ArrayList` because the new `MailManager` takes `ArrayList` recipients. `getMailManager()` builds a `MailManager` from host, optional port and `mail.from`, and returns null when there is no host, so callers must check for null before mailing. The port may be null, and `MailManager` only sets it when given.

The test helper has to be able to hand back the configuration file itself, so the registry test can write mail and registry properties and load them. A test should run a local SMTP server on a free port and point `mail.smtp.host` and `mail.smtp.port` at it. It should load the shipped registry and check what was added. Then it should remove an entry, reload, and check that the removal is applied and mailed to the notification address.